In the course table's cell rendering and cell editing code, the local that holds the selected tee's data is called `clubData`. That name suggests a golf club, but the value is one of the course's tees (`course.tees[tee]`): its colour number, its name and its per-hole lengths. Anyone reading the table code gets misled. The local should be named after what it holds, in both places where it appears, and behaviour must not change.

In both the method that fills in a table cell and the method that commits an edited value, I compute `tee = col - 1`. For columns greater than zero I load `course.tees[tee]` into a local of type `Club` named `clubData`. The rendering code reads `number` from it for the column fill colour, reads the first character of `name` for row 0, and reads `holeLengths[hole-1]` for hole rows, leaving the cell blank when the length is zero. The commit path writes `(short)pendingShot` into `holeLengths[hole-1]` for the rows that fall to its final else. The type is `Club`, but the object is a tee, and the local's name echoes the type instead of the role. That is the confusion.

The narrowest fix is to rename the local to `teeInfo` in both methods. Renaming the `Club` class or the `tees` field might describe things better. But that would reach into other code and call sites that I would have to inspect first, and this task is only about readability here. So I keep the type, the array and every field access exactly as they are.

Since this is purely a rename, the null-initialisation and the `col > 0` guard stay untouched. Column 0 still never dereferences the local, and the hole index arithmetic is unchanged. I need to catch every use in both methods so nothing still refers to the old name, and a compile confirms that. A test should check that rendering and editing give the same results as before: the fill colour, the initial letter, blank cells for zero lengths, and stored lengths after an edit.